The book and category click handling relies on an opaque listener class that sits in an unrelated package and has single-letter fields (b, c). Readers can't tell what a handler receives. We want a clearly named listener in the adapters package with descriptive fields, without changing navigation behaviour.

Right now onFinished in MultiAdapterHandler casts value to androidx.appcompat.widget.c_2 and reads holder.b as a Category. Its id goes in as "cat_id" and its name as "title" in the BooksFragment bundle. The same class is built by BookAdapter (kinds 3 and 4, with a Book) and by AuthorCategoryAdapter (kind 5, with a Category). ActionDispatcher reads its c as the BookAdapter and its b as the Book. Because that class lives outside the app's own packages and its fields have opaque names, every caller has to guess what c and b hold.

I'm replacing it with a named class in the ui.adapters package, BookCategoryClickListener, whose adapter and item fields take over from c and b. A rename is simpler than splitting it per kind, since all the callers already dispatch on the kind integer. I'll keep the bundle keys and the casts exactly as they are so BooksFragment still receives the same arguments.

Every construction site and field read has to move together. The adapters and ActionDispatcher are covered, but any other reader of c_2 still needs a look. A test should check that a category click still produces the same cat_id and title arguments.